The request-parameter class used to build trade requests is called `RequestParams2`. The name says nothing about what the class is for, and it invites confusion with other numbered classes. It should have a descriptive name that marks it as the parameter holder for trade requests, used consistently across every trade page.

In this repurchase-stop page, the cancel action builds function "5113" through `TradeRequestBuilder.create(ParamEnum.Reqctrl, "5113")`. It holds the result in a `RequestParams2` and chains `put` calls for fields 2102, 2141 and 2139 taken from the selected row. The same type turns up in many trade pages, either from `TradeRequestBuilder.create` or `createRequest` or constructed directly as in `TransactionOld`. The numeric suffix does not tell a reader what the object holds.

I am doing a plain rename to `TradeRequestParams` rather than wrapping or aliasing the old class, so there is one type and no compatibility shim to keep. Behaviour must not change. Chained `put`, `addParam` and `toRequestString` should keep their semantics, and the builder's return type has to change in step, or every caller breaks. Because the rename touches many files, every import and every local declaration must move together. A compile of the whole project is the real check. A useful test would confirm that the "5113" request string for a sample row is identical before and after the rename.